The login screen can keep getting login callbacks after it is gone, because it unregisters from the login logic only when it is finished normally. It should stop listening whenever it is destroyed. Separately, the login text watcher should keep stable snapshots of the field text rather than live references.

Right now LoginActivity removes itself from LoginLogic's observers only inside finish(). If the activity is destroyed another way, for example by the system or a back path that never goes through this override, the LoginLogic singleton probably keeps a reference to it. That leaks the activity and can deliver login results to a dead screen. I'm adding an onDestroy override that also calls removeObserver(this) before super.onDestroy(). Keeping the finish() call is fine as long as removeObserver tolerates removing something already gone, which I should confirm. A test should destroy the activity without calling finish() and then check that LoginLogic no longer holds it.

In the text watcher, beforeTextChanged and onTextChanged store the CharSequence they receive directly. That object is probably the EditText's live Editable, so temp1 and temp2 change as the user types and no longer show the before and during states. Taking s.toString() freezes a snapshot. I need to check that temp1 and temp2 are declared in a way that accepts a String, and that afterTextChanged compares them as expected.